The settings fragment, like several other screens and helpers, calls its null assertions through a project-local helper class. The Kotlin standard library already provides these same checks, and the rest of the codebase is moving onto those standard runtime checks. Keeping a private copy means two ways to do one thing and a helper that has to be maintained on its own. The fragment should use the standard Kotlin intrinsics for its null checks. Behaviour should stay the same: each check still fails on null and keeps its current expression label.

In initViews the fragment reads SharedPrefsStore.instance and asserts it is non-null before reading the "pty_announcement_flag" mask with a default of 0. Inside the onItemChanged callback it asserts that announcementAdapter is set before iterating settingItems to rebuild the mask from 0. It also checks the service-following switch from the binding, labelled "bd.swServiceFollowing". All three go through app.util.NullChecks. The other files moving in the same step swap their local checks for kotlin.jvm.internal.Intrinsics, and some of them also swap their own lazy and observer types for kotlin.Lazy and androidx.lifecycle.Observer. This fragment should follow so that it no longer depends on the local helper.

The mapping is direct. checkNotNull becomes Intrinsics.checkNotNull, and checkExpressionNotNull becomes Intrinsics.checkNotNullExpressionValue with the same label string, so any failure still names the expression. I am only swapping the import and these three call sites. I could instead keep NullChecks as a thin wrapper that forwards to Intrinsics. That would mean every caller still has to keep that wrapper in sync. The fragment still uses Lazy2 on AppStateFlows.repeatModeFlow, and I leave that alone here, because changing it depends on how AppStateFlows declares that flow.

One point to confirm is that checkNotNull on a null value still throws rather than passing quietly. Then the "adapter not yet assigned" case in onItemChanged behaves as it does now. After the sweep I still need to search for any remaining imports of app.util.NullChecks before the class can be deleted. A test should check that initViews with a saved mask sets the item flags as before. It should also check that a null SharedPrefsStore.instance still fails fast with an exception.